In the order screen's summary, the second value shown after the formatted pair of amounts is the order's date. That line is meant to show the fee those amounts come to. The date is misleading there, so the line should show the computed fee, formatted as a price.

Right now the summary branch builds two format arguments for string 2131558861. The first is ChannelFormat.fees applied to the order's profitPercent and fixedProfit. The second casts first to Order and passes its orderDate through formatDateText. So the text reads as the fee terms followed by a date, but the sentence is about what those terms cost.

first actually holds the computed OrderResult, and its prowizja field carries the fee amount. I'll cast first to OrderResult and format prowizja with FormattingKt.formatPrice. I'll also reword the comment above so it describes the new argument.

I'm not switching to detailsState. That holds the Order, which only has the rates, not the resulting amount. The dateFormatter local was already unused and could probably go, but I'll leave it alone. A test should check that the summary line contains the price-formatted fee from the OrderResult, and that it no longer contains the order date.